Several fragment callbacks, including the poll-task coroutine for the customers tabs screen, reach the fragment's view model and observers through static `_access$...` helper calls. Reading and maintaining these call sites is awkward. They should use the fragment's own getters directly, with polling behaviour unchanged.

Right now `PollTaskCoroutine` calls `CustomersTabsFragment._access$getDocumentViewModel(customersTabsFragment)`. It then calls `fetchPollTaskV2` with the poll task's file token and observes the result on `getViewLifecycleOwner()`, passing the observer from `_access$getPollTaskObserver`. It is unclear why these static helpers exist. They only hand back the fragment's view model and observer. The same pattern sits in the dashboard, order detail, claim detail and profile callbacks, so I'm replacing it everywhere rather than in one place.

I'll call `getDocumentViewModel()` and `getPollTaskObserver()` on the fragment instance. This probably means those getters must be visible to the coroutine's class. That still needs a look in each fragment, and the `_access$` helpers can likely go once no caller is left. Behaviour stays the same. `getViewLifecycleOwner()` still throws when there is no view, and each run still adds a fresh subscription. A test should confirm that a poll run observes the same view model result with the same observer object as before.